In CombatStances, the check that decides whether a weapon's handle is heavy enough compared to its blade keeps that running handle total in a variable called `pommel`. The name is misleading, since it sums every part in `VisualParts.HANDLES`, not just pommels. Rename it so the code says what it counts, with behaviour left unchanged.

The method collects the parts of the stack. A quarterstaff passes straight away. For everything else it adds up converted mass into two totals: one for parts whose shape is in `VisualParts.BLADES`, and one for parts whose shape is in `VisualParts.HANDLES`. It then requires blade mass above zero and the second total to be at least 0.60 of the blade mass. That second total is named `pommel`, but it gathers every handle-shaped part. Anyone reading the threshold could think only pommel mass counts. The comment just above already talks about what the handle weighs.

I'll rename the local to `handle` in its declaration, where it is incremented, and in the return expression. Nothing else changes. It is a local variable, so no other code refers to it. A test only needs to confirm the same results: a bladeless weapon fails, and a weapon whose handle mass is exactly 0.60 of its blade mass passes.